With ads turned off (SHOW_ADS false), tapping a card on the main screen crashes, because the click handler asks the interstitial ad whether it is loaded even though no ad was ever created. With ads off, a tap should simply open the card right away.

In MainFragment the item click handler calls interstitialAd.isLoaded() unconditionally. When the ad is loaded, it shows the ad and relies on the listener to start the activity after the ad ends. Otherwise it falls through and starts the activity directly. The field is assigned only when ads are enabled. With SHOW_ADS off, loadAd's doc comment says interstitialAd stays unassigned. The handler then dereferences null on every tap. I could create a dummy ad object or make the click handler check SHOW_ADS. The simplest fix that matches the meaning is to treat a null ad the same as an unloaded one. That way the existing else path opens the card immediately, and the handler does not need to know why the ad is missing.

SolutionsFragment has the same pattern keyed on ADS_ENABLED, so it should get the same null check. I will also update the loadAd comment so it describes the new behaviour. A test should set SHOW_ADS to false, tap a class, and assert that the expected intent starts. It should restore the flag afterward, since it is static. A matching test with ADS_ENABLED false should cover the solutions screen.